In LogEventManager, adding pattern-based log listeners, removing listeners, and firing events can run on different threads at the same moment. The shared category table and the pattern list can then be seen half-updated, so a listener is attached to the wrong set of categories or left dangling after removal. All pattern listener add and remove operations should be consistent under concurrent use.

Right now addEventListenerPattern walks the categories returned by matchingCatgories(regex), attaches the listener to each, then appends a PatternListenerPair to listenerPatterns, and none of it is locked. In removal, the branch for a non-LogListenerInfo entry iterates listenerPatterns with no lock at all. It even catches NoSuchElementException, which hints that concurrent modification has already been seen. The LogListenerInfo branch locks on listenerPatterns, but the category table it reads is guarded separately, so a pattern add can slip in between the table scan and the pattern update.

I want one monitor covering both structures. getTable() is the natural choice because the base EventManager's table holds the categories being matched. Locking on listenerPatterns alone would not make the table scan and the list update atomic together. So I wrap all three paths in synchronized(getTable()) and switch the existing listenerPatterns lock to the table. fireEvent still needs a look to confirm it uses the same monitor when it touches the pattern list. A test should add and remove pattern listeners from several threads while categories are created, then check that no listener stays attached and listenerPatterns ends up empty.